The setup that gives the platform's own organisation a record at the cloud management lives only inside the CalBuilder services test. Other tests that resolve the site's organisation by id (the CMS profile, the site's firm restrictions) need the same record and cannot reuse it. The setup should be shared so every test that needs the organisation's management record gets one consistent record.

Today `CalBuilderServicesTest.site()` takes `AccountAdministrationTest.site()` and, if `FirmInformationBO.loadByOrganId` finds nothing for the site's organisation id, builds a `FirmInformation` with the site's organisation id, name and firm context as URI prefix, then adds it. No platform service creates this record, because firm registration needs a management firm first, so tests have to seed it. Other tests want it too. `CMSSiteJobsTest` should check that the served CMS profile names the site's organisation, and `AccountAdministrationTest` should check the restriction values of the site's firm. If each test copied this block, the records could drift apart. That matters because whichever test runs first wins the "only if missing" check.

So I'm moving the block into `AccountAdministrationTest` as a public static helper next to `site()`. That class already owns the site setup. The helper also sets a firm secret, so the record is complete for whichever test creates it first. The CalBuilder `site()` then just delegates to it, and the module `FirmInformationBO` and `FirmInformation` imports move with the code. Keeping the existence check matters so repeated calls and test order don't add duplicates. Tests should pin the organisation id returned by `cmsprofile` and the `concurrentMax` of `AccountLoginRestrict`, not just a type check or emptiness.